The avatar settings screen still runs on the older avatar scene class and drives the controller through resume, pause and release calls that do not line up with how the controller now handles its lifecycle. The controller's pause and resume handlers also do each other's job: the bubble is dismissed and the helper stopped on resume, while campaign popups are scheduled on pause. The screen should render the avatar with the engine's current renderer, and leaving or returning to it should hide or show campaign bubbles at the right moment.

Right now SettingAvatarActivity builds an AvatarScene from the com.avatar.engine package, hands the Live2DOXApplication controller to the AnimationClock through setController, and calls resume(), pause() and release() on the controller from its own lifecycle methods. Inside the controller, the onPause override refreshes lastActiveTime, clears the paused flag and schedules a pending campaign bubble. The onResume override dismisses the bubble, sets paused and stops liveHelper. Their comments describe that same swapped order, so the inversion looks systematic rather than a single slip.

I'll point the activity at ModelRenderer in com.quanotra.engine. That renderer reads the Director from clock.getBackground(), so the clock needs setBackground in place of setController. The activity will call onResume(), onPause() and destroy() on the controller. Each handler in Live2DOXApplication goes back under its correct name, and the comments there, including the one in onResult, move with it. I'm keeping the existing order: the GL view resumes before the controller, and on pause the controller stops first. The onDestroy path also stays as it is. It runs delayed tasks, destroys the controller, nulls the engine, and releases the scene only if it isn't null. I still need to check the other callers of the old controller methods, probably the wallpaper service, so they don't end up with the handlers swapped again.

Edge cases: ModelRenderer ignores touches until the Director has started on a surface, and once released it draws nothing. A campaign that arrives while the controller is paused should be stored and shown only on the next onResume. A test should pin down three things. Pausing sets paused, dismisses the bubble and stops the helper. Resuming after a campaign arrived while paused schedules the popup. A campaign received while active is not held back.